The notice list's response handler calls the event bus and the swipe-refresh layout through short, unclear method names, and its load-more path renders through a different activity method than the refresh path. It should use the readable EventBus and SwipeRefreshLayout calls that the other list listeners are moving to. Token-expiry handling, spinner stopping and notice display must keep working.

Today NoticeResponseListener handles a response in three ways. If the server returns code 101001106, it starts the login activity and posts a "close_self_by_token_overdue" MessageEvent through EventBus.a().e(...). On a refresh or an initial load, it stops the spinner when noticeSwipeRefreshLayout.a() is true and calls showNotices. On a pure load-more, it calls lvNotice.finishLoading() and then appendNotices(). The IOException branch also checks a() before clearing the spinner. What a() and e() mean is unclear, and the sibling listeners are switching to EventBus.getDefault().post(...) and isRefreshing(). I'll make the same change here so all the listeners read alike and match the standard library names.

The load-more branch also changes: it will call showNotices() instead of appendNotices(). I still need to check that showNotices renders the whole accumulated notice list, and does not throw away earlier pages, when it runs after a load-more. The flag logic stays the same: a refresh or a non-load-more call replaces the list. A test should pin down three things. Load-more calls finishLoading and shows the notices. A refresh with the spinner active calls setRefreshing(false). The token-expiry code posts the close event exactly once.